The app's Application class builds the Dagger graph and registers lifecycle tracking, but it never starts the third-party SDKs the app relies on. Twitter/Digits phone login, contacts access, Branch deep links and OneSignal push notifications are all left uninitialized. When a user taps a push notification, the app should open the room that notification names. Without this, login, contact lookup, referral links and notification-driven navigation don't work.

Right now onCreate in MushroomApplication builds mAppComponent with its modules, injects the application, and registers mApplicationStateManager for activity lifecycle callbacks. That is all it does. None of the SDKs the app depends on get started, so any call into Digits, Contacts, Branch or OneSignal has nothing set up behind it. PushNotificationDeeplinkManager is already imported, and going by the name it is probably injected here, but nothing ever hands it a notification.

I'll initialize each SDK right after mAppComponent.inject(this). The OneSignal opened-handler writes to mPushNotificationDeeplinkManager, so the injected managers have to exist before that handler can fire. TwitterCore needs a TwitterAuthConfig before Digits.initialize, because Digits sits on top of it. The consumer key and secret go in as constants. Branch.getAutoInstance(this) is enough to start session tracking. For OneSignal, the handler I write will not navigate from inside the Application. It only stores the notification through setDeeplinkNotification(result.notification, true), and HomeActivity reads it later. That avoids starting activities from a background callback with no proper task stack. Whether HomeActivity already reads the stored notification, and what the boolean flag means, still needs checking in the manager and the activity. Those other files probably change with this. A test should check that an opened notification ends up stored in the deeplink manager and that HomeActivity opens the named room, including a cold start where the handler runs before any activity exists.